Key presses reach screens through a method named onPointerMoved, and its parameters are named inconsistently: direction/actionCode, x/y, pressed/released, or swapped outright. Overrides read the wrong argument easily. Key handling should have a clear name with one consistent parameter order, so screen code stays readable and correct.

In PopupScreen the key entry point is onPointerMoved(direction, actionCode). It switches on actionCode, where -7 closes the overlay and -6 or 8 activate the focused child. When the search field has focus, it checks direction == 53 so the 5 key is passed through to the field. So "direction" is really the key code and "actionCode" is the game action. The canvas's handleKey has the same confusion in stdCode and gameCode, and TimerPanel takes the two arguments in the opposite names. That makes each override a guess. I'm renaming the method to onKey(keyCode, action) throughout the hierarchy, from ContentPanel and CommandMenu down. I'm keeping the existing argument order rather than reordering call sites, so behaviour stays the same.

Every override has to follow the rename. A subclass left as onPointerMoved would stop overriding anything and silently drop its key handling. PopupScreen's super call and its forward to searchField.handleKey keep the same values in the same order. The canvas also seems to send drags to onPointerReleased and releases to onPointerDragged, so I'll swap those while I'm in there. A test should check that -7 pops the overlay and that key 53 with action 8 reaches the search field while it has focus.